Once a track is cached, the context menu lets me download it but gives no way to restart it from the beginning or to remove the cached copy. Users need both actions. After a delete, the row should stop showing a cache state.

The only change here is a new test, so I'm pinning down behaviour through ScreenTest. The existing test opens the context menu on row 3, picks cache_download, and checks that row_cache_state shows cache_state_cached. I want to cover the next step in a cached track's life. After downloading, I take the CacheItem from screens.cache.getCacheItem with the item's uri and set its progress to 5000, as if part of it had been played. Picking cache_reset_position should set progress back to 0 on that same object. Picking cache_delete should leave downloaded false.

The UI side matters as much as the model side. After the delete, the row's row_cache_state view should be GONE, not just show a different label. I run both actions in one flow on one row. That proves the menu still offers them on a cached item. Whether the menu entries and handlers already exist still needs a look in the screen code.